The XY screen's composition calls ItemStatusKt.FilterTypeSelector with a modifier and the filter's selection, but ItemStatusKt has no such function, so the filter type choice cannot render. Several existing entry points in the same class also declare parameter types that disagree with their own documentation. The filter blocks take a generic state source, the debug meter rows take a plain Object, and the recorder preview takes a pager-state holder instead of the recorder interactor. These entry points should accept exactly the types they describe, so that callers line up and mismatches are caught at compile time.

Right now upperBlock and lowerBlock take an app.audio.smoothing.StateSource, even though upperBlock's comment says the filter is a FilterStateAlt. The four renderFirst through renderFourth rows take an untyped Object, and the comment says it is really the MeterState. RecorderPreview is typed on app.recorder.mock.PagerStateHolder, but its documentation talks about an interactor. None of the bodies touch their arguments. They only note a fixed label ("cutoff", "resonance", "low", "mid", "high", "gain", "edit mode") on the composer, so the types are only a matter of the signatures. The real gap is that FilterTypeSelector does not exist here at all, while XYContentLambda calls it.

I will narrow each parameter to the type the comments already name: app.chart.state.FilterStateAlt, app.player.viewmodel.MeterState and app.recorder.mock.MockRecorderInteractor. I will also move the type information out of the doc comments, because the signature will now carry it. I could leave the loose types in place, which the Object parameters seem to invite, but then a wrong argument would only fail at run time, or not fail at all. The StateSource type stays in use where it really belongs, on the slew panel's level.

FilterTypeSelector needs a Modifier, an app.chart.state.FilterSelection, the composer and the changed/defaults ints, matching the call's argument order. That call site should pass batteryState.selection rather than filterType, and it still needs a look to confirm that field has that type. The body notes "filter type". The menu items are not part of the tree, so I will say so in its comment. Every other caller of the narrowed methods probably needs checking, to make sure it already passes the precise type. A test should compose each entry point with the proper argument and check that the expected label is noted, including "filter type" when the XY screen renders.